Our activities signal their handlers with bare integer message codes like 123124, 123125, 123126 and 123128. The same numbers are copied by hand into the goods detail web page, the shop lists, the nearby shop list, the comment list and more. Nobody reading a handler can tell what 123128 means without tracing the sender. A typo in one place would quietly drop a message or trigger the wrong branch. We want every sender and every handler to refer to these shared codes by a readable name. Runtime behaviour must stay exactly as it is.

Right now the goods detail activity talks to its handler with raw integers. The add-to-cart callbacks in two places, and the request that loads the image-and-text HTML, all work the same way. In onStart they send 123124, and before working on the response or on failure they send 123125. Errors go out as a Message with what set to 123126 and a text in obj, such as "加入购物车失败" or "获取图文信息失败", or strMsg from onFailure. When the HTML arrives it is stored in htmldata and 123128 is sent. handleMsg then has a case 123128 that calls wv.loadDataWithBaseURL with that HTML, alongside the SUCCESS_BUYIN case.

The trouble is the numbers themselves, not the flow. The shop list, nearby shop list and comment list activities use the same values and a few more: 123129 to hide load-more and 123130 to cancel the list's loading state. Each of those handleMsg switches, or more likely some shared base handling, has to agree on what each number means. With literals scattered like this, renumbering or adding a code means editing every file and hoping none is missed. A reader of this activity has to guess that 123124 shows a progress dialog.

The shape the code already suggests is a class of shared constants, since SUCCESS_BUYIN is already a named constant here. I could put named fields on MyBaseActivity, or have each activity declare its own. Per-activity constants would keep the duplication and the risk of drift. The base class is tempting, but these codes are also used by code that may not be an activity. So I'll put them in a Common holder: SHOWPROGRESS, HIDEPROGRESS, ERROR, REFRESH, HIDEMORE and LVCANCEL. They must be compile-time static final ints, because REFRESH is used as a switch case label in handleMsg. A plain static field would not compile there.

Values must stay identical to today's literals, meaning 123124 through 123130 with each name mapped to the number it replaces. Some handling probably lives in MyBaseActivity, where progress and error toasts are likely dispatched, and that code still needs a look. If it keeps using literals while senders use constants, things still work, but only as long as the numbers match. I should convert it in the same pass. I also need to check that no local constant in any activity, SUCCESS_BUYIN in particular, collides with the new values. A collision would make a switch fail to compile with a duplicate case, or route a message to the wrong branch.

Beyond this file, every activity that sends or handles these codes needs the same rewrite, including the shop, nearby shop and comment lists. Comments that cite numbers need updating too, such as the note in the comment list's handleMsg that explains what 123128 and 123129 do. Afterwards I'll grep for 12312 and 12313 to catch stragglers in files I'm not touching directly.

Since behaviour should not change, a small unit test can pin each Common value to its old number. That catches an accidental renumbering that would silently break any handler still matching the old literal. A further test could check that the detail activity's handler loads htmldata into the WebView on REFRESH and shows the error text on ERROR. That test is mostly a guard for the base class dispatch, wherever that lives.